The student-management test is unreliable when it runs after other tests. An earlier test may have renamed the seed student, so starting the backend can leave stale data behind. The buttons on the relation screen are also clicked directly instead of through the tapping path the other tests use. The test should start from clean seed data and press buttons the same way the rest of the suite does.

Right now startBackend in the @BeforeClass method calls Backend.start() and nothing else. If a test that runs earlier leaves a backend running with a renamed seed student, this class probably reuses that state and its assertions see the wrong name. I call Backend.stop() first so each class gets a fresh start from the seed, and I add a comment saying why. I still need to check that Backend.stop() does nothing harmful when no backend is running, because this class can also run first or on its own.

The clicks also go through View.performClick() in two places: the tap helper and the get-verification-code button. I send both through TestSession.tap so they follow the same path as other tests. The helper keeps its one-second idle on the main looper. The captcha wait stays as it is. A test should show that the new captcha for OTHER arrives after the tap, even when another class ran first.